The generated Dagger provider factories (the order details repository factory and its sibling module providers) route their null checks through an unclear helper, `fc.d_2.f`. They should use Dagger's own null check for `@Provides` results, so the code reads clearly and stays consistent across modules.

Right now `provideOrderDetailsRepository` passes the module's return value through `d_2.f(...)` and casts the result to `OrderDetailsRepository`. I expect `f` is a null guard on a provides result, but the name says nothing about that. The same pattern runs through many factory classes: runner, order listing, task tracking, widgets and the cash API. So I'll fix all of them together rather than only this one. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll switch the import to `dagger.internal.Preconditions` and call that.

The cast and the method signatures stay as they are. In the cash API factory, the `OkHttpClient` import also needs to point at `okhttp3` so its type matches what Retrofit expects. Before I delete `fc.d_2`, I still need to check that nothing else references it. A test should confirm each factory returns the module's instance unchanged, and that a null from a module throws a `NullPointerException` instead of passing through.